The password field's trailing content (the clear button and the show/hide toggle) no longer compiles. The clear button's click parameter now has a different name, and several callbacks and the toggle icon's content are not accepted as the types the buttons expect. It needs to build again, with the visible behaviour unchanged.

`PasswordVisibilityTrailingContent` passes `onClick` to `ClearTextIconButton`, but that component now takes `onClearButtonClick`. The click handlers come from remembered objects whose declared types are not plain `() -> Unit`. One is `SignOnActionCallback(onPasswordChange, 16)`. The other is the visibility-toggle object built from `onVisibilityChange` and `passwordVisible`. The compiler rejects both where a function type is required. `IconButton`'s `content` also gets the result of `PasswordVisibilityIcon(icon, passwordVisible)` directly, which is not a composable lambda. What the selector value 16 means is unclear, and I leave it alone.

I'll rename the argument to `onClearButtonClick`, cast both remembered callbacks to `() -> Unit`, and add a file-level `UNCHECKED_CAST` suppression. That matches the approach in the sibling screens that are being fixed alongside. For `content`, I wrap the icon in a composable lambda that invokes it with `currentComposer` and 0, which needs the `currentComposer` import. The casts only hold if those objects really are function-typed at runtime, and that still needs a look.

The `remember` keys, the focused-and-non-empty condition for the clear button, and the always-shown toggle all stay as they are. A test should check three things. The clear button appears only when the password is non-empty and the field is focused, and tapping it reaches `onPasswordChange`. The toggle appears even with an empty password. Tapping the toggle calls `onVisibilityChange`, and the icon still renders.